Our JSON model classes, starting with the happening-soon medications details, mark each field and enum constant with an annotation called `ma.c_2`. It is unclear what that annotation is or whether Gson honours it. Anyone reading these models has to guess how server keys such as "OrderID", "InstantDueISO" or the numeric status codes map to fields. I want every model to use Gson's standard field-naming annotation, with each existing key string kept exactly as it is. Parsing should behave the same afterwards, and the mapping should be plain to the next person who reads it.

Today `MedicationsDetails` marks each serialized member with a fully qualified `@ma.c_2("...")`. That covers the top-level lists and flags, every field of the inner `MedicationEntry` and `LinkedMedication` classes, and the enum constants of the link-type and `AdminStatus` enums. Those constants carry the server codes "1", "2" and "4", and "0" through "4". The sibling models, such as `Medication2`, `MedicationList`, `MedicationLink` and `BaseProvider`, instead import `ma.c_2` and use the short form. Either way, the JSON key for each field lives only in that annotation's string.

The problem is readability and confidence, not a known parse failure. The name `c_2` in package `ma` says nothing about what it does. I can't tell from the name alone that Gson treats it as a serialized-name marker. The model only works if it does, and the inline comment on `name` shows that exact, case-sensitive keys matter here. Switching to `com.google.gson.annotations.SerializedName` states the intent directly and ties it to the library that does the parsing.

I considered dropping per-field annotations and setting a naming policy on the Gson instance. That doesn't fit these keys. Upper-camel-case would turn `orderId` into "OrderId" rather than "OrderID", and `instantDueIso` into "InstantDueIso" rather than "InstantDueISO". `BaseProvider` reads "orgInfo", which is lower camel. The enum constants must map to numeric strings, which no policy can produce. So the annotation stays on each member and only its type changes. In this file I'll add an import and use the short `@SerializedName`, matching the siblings that already import, rather than writing the long package path on every field.

The edge cases are about preserving values exactly. Every key string has to stay byte-for-byte the same, including capitalisation, so I'll change only the annotation type and leave the strings alone. Gson honours `SerializedName` on enum constants for both reading and writing, so `AdminStatus` and the link-type enum should still map from their numeric codes. The inner classes are non-static. I'm not changing that, and their construction by Gson should be no different than before. The `Date` fields `instantDue` and `instantTaken` depend on however the Gson instance handles dates. That isn't touched by this change.

This has to be done across the board, not just here. The same swap applies to `Medication2`, `MedicationList`, `MedicationLink`, `LinkedOrdersInfo`, `ProcedureInfo`, `NameHolder`, `ProviderInfo2`, `ResourceLink`, `VideoResponse` and `BaseProvider`. Some import `ma.c_2`, and some use the qualified form with no import. I'll search the project for any remaining `ma.c_2` or bare `@c_2` uses so nothing is left half-converted. The Gson annotations artifact is probably already on the classpath of these modules, but I still need to check that. Any shrinker keep rules that name the old annotation will also need a look, so that annotated fields aren't renamed or stripped.

A test should deserialize a representative JSON payload into `MedicationsDetails` and assert each field. That means name, dose, route, "OrderID", both ISO timestamp strings, the provider objects, the boolean flags, and the nested "LinkedMedications" entries. It should also check that `AdminStatus` values "0" through "4" and link types "1", "2" and "4" resolve to the right constants. A round-trip through serialization should emit the same keys. Similar small cases for `MedicationList` and `LinkedOrdersInfo` would pin down the sibling models.